The parameter names on the low-data image loading pieces are confusing. Names like lastOsRawSpeed, bandwidthEventListenerFor, onBytesRead and onHttpResponse say where a value comes from, not what it means, and they clash with the caller's own helper names. We want clearer parameter names across these constructors so the optimizer wiring reads plainly, with behavior unchanged.

CoilNetworkOptimizer passes named arguments into three places. The first is a state object that takes lastOsRawSpeed and lastMeasuredSpeed. The second is CoilImageLoaderController, which takes a lambda called bandwidthEventListenerFor, the same name as the private function that lambda calls. The third is LowDataBandwidthEventListener, which takes onBytesRead and onHttpResponse. The "last" prefix describes the caller's fields, not the values. onHttpResponse hides that the callback really receives a bytes and milliseconds sample. The shadowing name makes the controller wiring hard to follow. I rename the parameters to osRawSpeed, measuredSpeed, eventListenerFactory, onRawByteCount and onSample. The caller's fields and the private helper keep their names.

This only changes names, so the declarations in the state class, CoilImageLoaderController and LowDataBandwidthEventListener must be renamed in step, along with every use of those parameters inside them and any other call sites, probably in tests too. Existing tests should still pass, checking that recordHttpResponse still gets the bytes and ms values and that the speed fields still land in the same places.